The order-confirm screen, and many other fragments across the app, still cast every `findViewById` result explicitly, for example `(TextView)`, `(RelativeLayout)` or `(AppCompatCheckBox)`. The lookups already return the type the field needs, so these casts are redundant. Lint flags them and they add noise wherever views are bound. I'd like the view-binding code in these fragments cleaned up so each lookup assigns straight into its typed field. Behaviour, layouts and listener wiring must stay exactly as they are. This is a readability and warning cleanup only.

In `OrderConfirmFragment`, view binding happens in two places. The footer setup inflates `item_order_confirm_footer` against `mDealerRecyclerView` with attachToRoot false, then pulls out the invoice checkbox, the invoice fields, the pay-way and price texts, and the `layout` parent. `initView` then finds the consignee block, the total, the commit button, the consignee texts and the `list_1` RecyclerView. Every one of these lookups carries an explicit cast to the field's type. The same pattern appears in the order detail, terminal shop, bind-phone, settings, address, protocol and password fragments.

The casts exist only because `findViewById` once returned plain `View`. The platform `View.findViewById` is now generic over `T extends View`, and the compiler infers `T` from the assignment target, so the cast adds nothing. I'm removing them rather than suppressing the warning, because the typed fields already document the intent. The fragment calls go through `BaseFragment.findViewById`, `ChangePwdFragment` also uses a `getView(getActivity(), id)` helper, and `ProtocolListNewFragment11` uses a dialog's `bindViewHolder.getView`. Those helpers are probably generic already, but I still need to check each one. If any of them returns `View`, dropping the cast will not compile, and that helper needs a generic signature first.

Runtime behaviour should not change. With inference, the compiler still inserts a checkcast at the assignment. So if a layout declares the wrong widget class, the failure is still a ClassCastException at the same line. This matters for `rlConsigneeInfo`: its id reads `ll_consignee_info` but the field is a `RelativeLayout`, so the comment about the layout needing to declare a RelativeLayout still holds and stays. The footer lookups run on `viewFooter`, not on the fragment, and keep doing so. The ordering constraint, where `setListener` runs after `tvCommit` and `rlConsigneeInfo` are found, is untouched.

No new tests are needed beyond what already exists. The important checks are that the module compiles without the redundant-cast warnings and that each affected screen still opens without a ClassCastException. On the confirm screen specifically, a test should confirm that the footer views bind, the pay-way text is set to "线下支付", and tapping commit and the consignee block still reaches its handlers.